The JSON writer class in app.json is named JsonWriter2. That name is vague, and the trailing 2 tells readers nothing about what the class is for. Rename it to TalrerelJsonWriter, and update every writer and caller so the export code still compiles and produces the same JSON output.

ShadeWriter extends PartWriter<Shade>. It imports JsonWriter2 and takes it as the first parameter of accept. It then writes the shared part fields and its own keys such as "material_ids". Once the class becomes TalrerelJsonWriter, this file no longer compiles against the old type. PartWriter's BiConsumer type argument and its writePartFields signature change too. That means ShadeWriter's override has to use the new type, or it stops matching what it overrides. The parameter is already called talrerelJsonWriter, so no local names need to change, only the import and the type in the signature.

The other writers need the same edit: AccessoryWriter, TransformationsWriter, ProjectWriter, ConfigurationWriter and EnvironmentWriter. So do the direct constructor calls in ProjectExporter and CaptureHelper, and the BiConsumer parameters of writeArray and writeObject inside the writer class itself. I am not adding a typealias or a deprecated subclass under the old name. Every user seems to be in this codebase, so keeping two names would only drag out the confusion. Other references to JsonWriter2, for example in tests, probably still need a search. A good test is to export a project before and after the rename and check that the two JSON strings are identical.